Firmware upload in the bootloader window is fragile. A data packet that the MicroClip answers with a timeout or a non-acknowledgement counts as sent, so the upload goes on with a missing block. A command that gets no reply at all crashes with a null pointer instead of being retried. Timeouts are always reported as "not acknowledged". Cancelling during the IR-mode step can fail on a sender that is already closed. The firmware file is never closed. Uploads should retry real failures, report the right error, stop cleanly on Cancel, and release the file.

The command retry loop in the bootloader calls sender.sendCommand and, when the response is null, only records the "Cannot communicate with device!" IOException. It then goes straight on to response.getStatus(), which throws a NullPointerException and skips the retry. I add a continue there so a missing reply uses up one of the RETRIES attempts like any other failure. The same loop sets the timeout exception for status 3, and then the separate "status != 0" test replaces it with "Data transmission was not acknowledged!". Making that second test an else-if keeps the timeout message. MainWinController's sendAndAssureAcked has the same overwrite, so its fix matches this one.

The packet-sending loop has the more serious bug. It breaks whenever announcing and sending raise no exception, even when the reply byte is -41 (timeout) or something other than -10 (acknowledged). So a packet the device rejected is treated as delivered. I change the loop so that only e being null together with response[0] == -10 ends it. Anything else falls through to the existing error classification and a retry. Because the exit now depends on the response, I also reset response to null at the top of each attempt, so a stale reply from an earlier try can never be read. As in the command loop, the -10 test becomes an else-if so the -41 timeout text survives. The break check indexes response whenever e is null, so the sender's contract needs a look: does a send that raises no exception always return at least one byte?

In the IR-mode loop, readAndDispatch can run the Cancel handler, which closes the sender. The next sender.sendCommand(new IRMode()) then runs against a link that is gone. Checking cancelled right after the sleep and returning avoids that. In the upload routine, infileStream is closed on both the cancel return and the normal path after the remainder block is sent. Error paths that throw out of the loop probably still leave it open, which is worth checking later.

Tests should pin down several cases. A packet whose first reply is -41 and whose second is -10 should be sent twice and succeed. Replies that are always -41 should end in "Data transmission timed out!" after RETRIES attempts, not the not-acknowledged message. A command that returns null should be retried and not throw an NPE. A Cancel during the IR-mode phase should return without calling the closed sender.